The `serverRefusals` test in UgcRulesTest needs to go. It checks two refusal messages from a UGC report upload: a report with no event type, and a verification of an unknown event id. It has to build an Activity and run `InitManager` first, and it ties the unit-test suite to how the upload path behaves. The rest of the suite should keep running with only the imports it still uses.

Right now `serverRefusals` starts `InitManager` on a Robolectric activity. It then sends one `UgcReportInfo` through `UgcReportRequest.upload` twice: first empty, then with `eventId` set to "ugc-999999" and `verifyResult` set to 1. Each time, a `ReportCallback` appends ok or fail text to a buffer. The test expects the exact string "fail:缺少事件类型;fail:事件不存在;". That pins Chinese message text and call order that come from the request layer, not from the rules this class otherwise checks, such as the `EventDetailsModel` and `FixedPanelDataModel` behaviour. Whether those refusals get checked somewhere else still needs a look. I don't want to assume another test covers them.

I'm removing the whole method rather than loosening its assertion. A partial check would still need the init step and a real upload call. Once it is gone, the `UgcReportRequest`, `UgcReportInfo` and `JSONObject` imports have no users, so they go too. `InitManager`, `Robolectric` and `Activity` may still be used by other tests in the class, so I leave those imports and confirm they compile. The neighbouring tests stay as they are, including the one just before it about `model.source` and `detailLabels=null` and the mayi countdown test after it. The class should still compile and its remaining tests should still pass.